SDK version checks in the base activity compare Build.VERSION.SDK_INT against bare integers like 21 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so readers see which release each branch targets. Behaviour must not change.

In SLDBaseActivity, two branches depend on the platform version. One resets the content insets of a parent Toolbar when SDK_INT is at least 21. The other registers InternalReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The numbers work, but a reader has to remember that 21 is Lollipop and 33 is Tiramisu. Lint and IDE tooling also read the named constants more reliably than raw literals. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which have those same values, and keep the >= comparisons, so no device sees different behaviour.

I could pull the checks into a helper, but that adds indirection for two call sites. Using the constants inline is the smallest clear fix. Other files probably carry similar literals and should get the same treatment. The one requirement is that the compile SDK is recent enough to define TIRAMISU, which still needs checking. A test doesn't buy much beyond confirming that receiver registration and toolbar setup behave the same on both sides of each threshold.